The parameter names throughout VideoView are hard to read. Setters take things like uri1, mediacontroller and onpreparedlistener. The static helpers all take videoview and anonymous i or flag arguments. seekTo takes a bare i. In release, a boolean called flag hides what it controls. Anyone reading or calling these methods has to dig into each body to learn what an argument means. Please give every parameter a name that says what it is: a position in milliseconds, a width, a state, whether to clear the target state. Behaviour must stay exactly the same.

VideoView is a SurfaceView that wraps a MediaPlayer. It keeps its state in fields: uri, surfaceHolder, currentState, targetState, seekWhenPrepared, the video and surface dimensions, the can-pause and can-seek flags, and the three listener fields. Much of the class is public static helpers that take the view as their first argument and read or write one field. The instance setters and these helpers use lowercased type names or generic tokens for parameters. The names carry no meaning, so a reader has to check each body to find out, for example, that release's flag decides whether targetState is also reset to 0.

This is a pure rename. No method signature changes type or order, and no method is added or removed. Callers elsewhere in the project pass positional arguments, so they are unaffected. The listener classes (VideoPreparedListener, VideoSizeListener, VideoSurfaceListener and the others) probably call these static helpers, and they should need no edits. I could also turn the static accessors into instance methods, or inline the field access into those listeners. That widens the change beyond this file and breaks callers, so I keep the static shape and only improve what the arguments say.

There is one trap, in setVideoURI. The old code names its argument uri1 and assigns uri = uri1, which works only because the names differ. Once the parameter is called uri, a bare assignment would just write the parameter to itself, and the field would never be set. openVideo would then see a null uri and return early without building a player. So that assignment must become this.uri = uri. None of the other renames shadow a field. setMediaController's new controller does not clash with mediaController. The listener setters use listener, and the fields keep their onXxxListener names. In the static helpers, the parameter view is distinct from every field.

For the other names, seekTo gets msec, matching MediaPlayer.seekTo's millisecond position. The state setters get state, the dimension setters get width and height, and setBufferPercentage gets percent. The three can-flag setters get can; they still return the value they store, as before. release's boolean becomes clearTargetState, which describes exactly what it gates: when a player exists, currentState is always set to 0 and targetState only when the flag is true. In openVideo the local mediaplayer becomes player and the caught exception becomes e. I keep the log message text and the -1 error states as they are. setSurfaceHolder's argument becomes holder.

Because this is a rename in one file, there is not much for tests to catch beyond the shadowing case. The one test worth having pins setVideoURI: after calling it with a URI, the stored uri must equal that URI, and openVideo must proceed once a surface holder is set. A second check is that release(view, false) leaves targetState alone while release(view, true) sets it to 0. That guards the boolean's meaning now that its name states it. Compiling the project confirms that nothing outside the file referred to parameter names, which Java does not expose to callers anyway.

I also need to make sure the javadoc comments on openVideo and seekTo still read correctly. They describe behaviour, not parameter names, so they stay as they are.